Every network call in the app's activities builds a brand-new Volley request queue for each request. Retries and repeated actions keep spinning up extra queues and their worker threads. Requests should share one app-wide queue so that network resources are reused instead of duplicated.

In ModifyPersonalInfoActivity, and in many sibling activities such as BankCardActivity, AboutActivity, RegisterActivity and OrderDetailActivity, each request ends with Volley.newRequestQueue(mContext).add(request). Each of those calls creates and starts a new RequestQueue, with its own cache and dispatcher threads, and nothing ever stops it. Comments in BankListActivity and RegisterActivity already point out that every call or retry builds another queue. The fix is to add requests to a single queue owned by FenqiApplication, reached through FenqiApplication.getQueue(mContext). I'm putting it on the Application so its lifetime matches the process and not one Activity. That getter probably has to create the queue lazily from the application context so it does not hold an Activity.

The same one-line swap is needed in every activity that still calls newRequestQueue, and the Volley import goes away where nothing else uses it. Request building and the listeners stay as they are. A test should check that repeated calls to getQueue return the same instance, and that a request added to it still reaches its listener.